The invite link screen has no way into editing the link's setting, such as whether each joiner needs approval. The edit screen exists but can't be reached from there. An administrator looking at their invite link should be able to open the edit screen from the action bar. After saving, the invite link screen should show the updated link without being reopened.

Today UserInviterCreateActivity's setupActionBar only sets the title with a back affordance. The activity keeps the current link in its inviteLink field and draws it through showInviteLink. EditInviterLinkActivity already saves the setting and puts the saved link in its result intent under "invite_link", so the edit screen already hands back everything I need. I'll add a right button to the action bar through getActionLayoutManager().setRightButton, labelled with a new invite_link_edit string. It will start the edit screen with startActivityForResult and a REQUEST_EDIT code. In onActivityResult I only act on that request code when the result is RESULT_OK. In that case I replace inviteLink with the serializable extra and call showInviteLink again. If the user backs out of the edit screen, the result isn't OK, so the current link stays as it is. That matters because data could be null then.

Returning a result is better than refetching the link in onResume, because the edit screen already holds the saved link. A refetch would cost another request and give the screen a moment of staleness. The test should click action_right and pick up the started intent with getNextStartedActivityForResult. It should then finish the edit screen and check that the first screen shows the link with need_approval set.